The insert adapter for the `ai_video_task` table overrides its query and binding methods under the unclear names `d` and `b`. Its purpose is hard to read, and it does not match the other Room adapters as they move to descriptive names. The methods should carry names that say what they do.

MivoViaTaskInsertAdapter extends EntityInsertAdapter and overrides two methods. `d()` returns the INSERT OR ABORT SQL for `ai_video_task`, with `nullif(?, 0)` on the id column. `b(statement, item)` binds a MivoViaTask's fields, starting with `entity.id` at index 1. The names give no hint of which method builds the query and which binds values. The credit record, history record, generated image and MivoViaTask update adapters are being renamed to `createQuery` and `bind` at the same time, so this adapter needs the same two renames.

Only the names change. The SQL text and the binding order stay as they are. Because these are overrides, the renames only compile if EntityInsertAdapter declares `createQuery` and `bind`. That base class and its callers still need checking so nothing keeps calling `d` or `b`. A test should insert a task with id 0 and check that a row id is generated. It should also insert a duplicate nonzero id and check that the insert aborts.